The search result listener base class now exposes the search fragment as an overridable property, and the search fragment now exposes its item decorator as a property. This chat listings picker still uses the old method forms, so it no longer builds. It needs to compile again without any change in behaviour.

Right now the anonymous AucDefaultSrpPerformListener in ChatListingsPickerFragment overrides a getSearchFragment() function that delegates to the fragment's own getSearchFragment(). Teardown clears the decorator with setSearchItemDecorator(null). Kotlin won't let a fun override a property, and the setter call now has to be a property assignment. The other pickers, the booth listener and SubCategoryFragment already make the same adjustment.

I'll override searchFragment as a val with a custom getter. I won't give it an initializer, because that would evaluate only once. The getter goes back to getSearchFragment() on every access, so it keeps returning the current child and stays null before the child is attached, which is what it does today. In teardown I'll assign searchItemDecorator = null and leave setSearchExtListener(null) and setSearchPerformListener(null) as they are. Neither of those changes form elsewhere either. A test should check two things: the listener's searchFragment reflects the live child, including null, and tearing down clears the decorator and both listeners.